Commenting on a place collection, or on a feed, from certain entry points crashes or silently fails. The news comment screen exposes launchers for a collection, a feed, a feed's reply and a collection's reply. All of them open the news comment screen itself, which only understands a news item. Sending then fails because there is no news to attach the comment to. The CD-info comment screen's collection launcher has the same problem. These launchers should open a screen that actually handles collections, feeds and replies, so the comment is posted and the user returns to where they started.

Right now the news comment activity has several static onAction overloads. One takes a PlaceCollection, one takes an index and a Feed, one takes a Feed and a Reply, and one takes a PlaceCollection and a Reply. Each builds an intent for ActionNewsCommentAct and fills in extras named "placeCollection", "feed", "reply" or "index". The activity's onCreate reads only "news", "comment" and an index, so mNews stays null on these paths. When the user presses send, onTitleAction calls getApiManager().newsCommentTo(mNews.id, content), and that fails on the null mNews. The existing doc comments on these overloads already admit this.

The fix is not to teach this screen about collections and feeds. There is already ActionReplyAct in the reply package, and it probably reads "placeCollection", "feed", "reply" and "index" and posts through the reply endpoint with an item type and item id. So the right move is to point these overloads at ActionReplyAct and leave their extras unchanged. Adding collection and feed branches to onCreate and onTitleAction here would copy the reply logic into a screen whose whole purpose is news comments. I also won't delete the overloads, because callers probably use them and keeping their signatures avoids touching those call sites.

Only the intent target changes. The extras, the request code 8, startActivityForResult, the push_up transition and the checkLogin gate all stay as they are. I still need to confirm that ActionReplyAct reads exactly these extra names and hands "index" back in its result the way the feed caller expects. If it uses different keys, the launchers will open a screen with nothing to reply to. I should also check that ActionReplyAct's result on request code 8 is something the callers' onActivityResult accepts.

ActionCDInfoCommentAct has the same defect in its PlaceCollection overload, so it gets the same retarget and import. The news-only path through "news" stays on ActionNewsCommentAct. That means the comments in onCreate and above the send call should stop warning that mNews might be null. Every remaining launcher of this screen puts "news", so mNews comes from that extra. The doc comments on the retargeted overloads should describe where each one now goes and which extras that screen reads.

There is one edge case. These screens can still be started with an explicit intent that carries no "news" extra, and mNews would still be null then. That is outside what these launchers do, and I'm only fixing the launchers. I'll word the comment as a statement about the launchers this screen offers.

For the test, I'd use the place collection detail screen, signed in, for collection 701. From that screen, call ActionNewsCommentAct.onAction and then ActionCDInfoCommentAct.onAction with the header collection. Type text and press the main title action each time. The test should check three things. First, the top activity is the detail screen again after both sends. Second, exactly two requests went to the reply endpoint, and the second carries item_type=20 and item_id=701. Third, the detail screen's comment count text updates to "5条评论". That shows both launchers reach the reply screen, post against the collection, and return a result the caller uses.